Two problems in the finance screens. On the product list, when the user flings to the end and the list reports scrolling has stopped more than once before the next page arrives, the app asks for that page again. It skips ahead a page or loads duplicates. Reaching the bottom should fetch the next page exactly once until it comes back. Also, when buying a product whose price has cents, such as 512.05, the amount given to the third-party payment must be exactly the price in fen (51205), never off by one.

The list under the "shareV" tab in FinanceActivity hosts a FinanceOneMonthActivity that tracks a `page` counter. Its scroll listener probably requests the next page whenever the scroll state becomes idle at the bottom, with nothing marking a request as in flight. Android can report SCROLL_STATE_IDLE twice in a row, so two requests go out and `page` goes up twice. I plan to add a loading guard that is set when a request starts and cleared when its reply or failure arrives. Keying on the last row's position alone is not enough, because that position does not change until the new rows land. The failure path must clear the guard too, or paging stops for good after one network error.

To test it, I load the first page, scroll the MyListView by half its height several times to reach the end, then get `mOnScrollListener` through ReflectionHelpers and fire idle twice. After the list settles, the hosted activity's `page` must be 2, not 3. Calling the listener directly keeps the test independent of how Robolectric times scroll events.

For payment, the price string is probably turned into fen through floating-point math and truncated. 512.05 × 100 then comes out just under 51205 and becomes 51204. Decimal arithmetic, or rounding instead of truncating, fixes that. In refusalsAndThirdPartyUnpaid I set product P0301's price to "512.05" on the stub server and assert that `PPPayment.lastAmount` is "51205". The test must still see the failure toast, keep the order screen open and leave the order unpaid. Separately, the detail screen's auction rows need their title cleared when a recycled row has no name, so it does not keep the previous row's masked name.